Rebuilding a transfer object from its data tree fails when a nested list's child keys don't arrive in numeric index order, or when indices skip. The list-building code throws instead of producing the list. Every child should deserialize into the list without exceptions.

Right now, for each child key in BankDapTOListKeys, the code splits the key on "." and parses the second part as an integer. It then calls BankDapTOListList.add(index, element). List.add(int, E) throws IndexOutOfBoundsException whenever that index is larger than the current size. So if the keys come back out of order, the first key seen may be something like ".3" while the list is still empty, and the call fails. A gap in numbering fails the same way. A key with no dot, or with a non-numeric suffix, also throws before anything is added. I will drop the positional insert and simply append each element with add(element), in the order the keys are iterated.

The trade-off is ordering. Elements now land in key-iteration order, not at their encoded index. I should check whether the keys are ever returned in numeric order; if they are not, sorting them by suffix may be needed later. The same indexed-add pattern appears in many other transfer objects, such as BankRoleListTO, CountryListTO, TokenOrderTO and MessageAlertListTO. They all need the same change so the behaviour stays consistent.

A test should build a data tree whose list children are supplied out of order, with a gap in the indices. It should assert that deserialization does not throw and that the list has one element per child.